The account editing screen, like several other screens, extends an opaquely named androidx base class and calls one-letter methods to set up its toolbar. The names are unclear and fragile. It should use the public AppCompat activity API so the code reads clearly and builds against the real library.

Right now addaccount extends androidx.appcompat.app.m and, when the toolbar is found, calls a(toolbar) and then i().d(true). Those names say nothing about what they do. From context, a(toolbar) installs the toolbar as the action bar, and i().d(true) turns on the up arrow. Code that depends on single-letter members is hard to read and probably breaks whenever the library is updated. I'll switch the superclass to AppCompatActivity, import it, and call setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same toolbar != null block.

The same pattern shows up in grouplist, ProductDetails, ListProduct, ListCategory, ItemSummary and ListOrder. Some of them also catch c.b.b.l, which should become the iText DocumentException. So I'll apply the same renames across those screens rather than invent a local helper. One edge case: getSupportActionBar() can return null, but right after setSupportActionBar it shouldn't, and the old call did no check either. A test should confirm the screen opens with the toolbar and an up arrow showing.